When Xiaomi push registration fails, the app's push receiver builds an error notice for the push registration service but never delivers it. The service never hears about the failure, so the error is silently lost. The login tests also do not check how a push token actually reaches the server, and two login rules have no coverage: asking for a captcha when the server's config requires one, and logging a device straight out again when the server has refused it. The wanted outcome is that push errors are delivered, and that these three login behaviours are covered by tests.

In XiaoMiPushMessageReceiver, the failure branch creates an Intent aimed at PushRegsiteService. It puts "pushError" and "message" extras on it, and then nothing starts it. The success path evidently does hand the registration to that service, because a token ends up on the server. The failure case is just a forgotten startService call. I add the call on the context the receiver is given. Presumably the service then reports or records the error, but I still need to check how it reads those extras.

The existing login test ends by waiting until the fake server has seen one request to "plugins/app/apnConfigure.jsp". That shows something hit the endpoint, but not which path got it there. I want the test to follow the real chain: the push client gives its registration to the receiver, and the receiver starts PushRegsiteService. Under Robolectric a started service is only recorded, not run. So I poll the shadow application's started services. I drain getNextStartedService in a loop, because other services may be queued ahead of ours, and I keep the one whose component class name is PushRegsiteService. I then assert its "pushProvider" extra is "xiaomi". Next I build the service with Robolectric.buildService using that exact intent, call create and startCommand, and wait until the server holds exactly one push token. That token must equal the intent's "regId" extra. This pins down both the provider tag and that the token is passed through unchanged. Driving the service by hand keeps the test deterministic, which waiting on an endpoint would not be.

I also add coverage for the captcha flow. The test writes a config.json with needValCode set to true and opens the login screen. The valCodeGroup view must be shown, and the test waits until the server has issued a captcha. Logging in without a code must show the toast "请输入验证码!". After the test enters the server's last captcha into valCode, login must reach the main activity. This covers both the refusal and the success.

For the refused-device rule, the test reads the device id from DeviceUtils.getDeviceId and writes a users.json whose user lists that id under refusedDevices. After login, the test waits for exactly one "logout.do" request. It then asserts that no activity was started and that "plugins/app/regTicket.jsp" was never requested. A refused device must neither enter the app nor register a ticket.

The new test imports are DeviceUtils and PushRegsiteService. The receiver's error path is not driven by these tests, so a dedicated test that feeds it a failed command message would be a useful follow-up. That test would check that the started intent carries "pushError" and the reason in "message".